In the friend circle feed, a phone number written in a post's text is plain text. Tapping it does nothing, so users have to copy the number by hand. The number should be tappable and open the dialer with it filled in. Long-pressing the text must still bring up the collect dialog.

The feed test posts a picture with the text "看图" and a video. It long-presses the picture's contentTv to check that a CollectionDialog appears, then taps the grid image and expects ImagePreviewActivity. Nothing covers numbers in post text. The rendering of contentTv probably just sets the raw string, so a number gets no clickable span. That needs a look, and only this test file changes here. I'm extending the existing test rather than adding a new one, because the same post already covers collecting and image opening, and a number in the text fits there.

I change the picture post's text so it includes 13812345678. Then I pull the first ClickableSpan from the Spanned text of contentTv and call onClick directly, since a click on a span is hard to reach through a view click in Robolectric. I assert that the next started intent carries tel:13812345678. Last, I long-press the same view to pin down that the span does not break the collect dialog.